The 2048 game screen's code is hard to read and maintain because it passes raw numbers to Android APIs: window flags on the try-again and quit dialogs, layout sizes, grid alignment mode, gravity and typeface style. Readers have to know what 8, -1, 0, 17 or 1 mean, and one call needs a lint suppression because the linter cannot tell the value is valid. The numbers should be replaced with the platform's named values, and the lint suppression should no longer be needed. On screen, the game and both dialogs must look and behave exactly as they do now.

Right now, the try-again dialog and `showQuitDialog` both call `setFlags(8, 8)` on the dialog window before `show()` and `clearFlags(8)` after it. The comment explains the timing but not what flag 8 is. The try-again dialog also builds a `FrameLayout.LayoutParams(-1, -1)` and then overwrites its width and height with `w` and `h`. The board-building code calls `gridLayout.setAlignmentMode(0)` under a `//noinspection WrongConstant` suppression. Each cell's `LinearLayout` and `TextView` get `setGravity(17)`, and the text view gets `Typeface.defaultFromStyle(1)`.

None of this is broken at runtime, but every literal is an opaque encoding of a platform constant. The readability problem is what I am fixing. The `WrongConstant` suppression shows the cost: the linter checks `setAlignmentMode` against its allowed named values, and a bare 0 fails that check even though it is a legal value. Named constants let the annotation check pass, so the suppression can go.

I map each literal to the constant with the same value. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which fits the pattern of setting the flag only until `show()`. -1 is `MATCH_PARENT`, which I reach through `FrameLayout.LayoutParams` for consistency with the constructor. 0 is `GridLayout.ALIGN_BOUNDS`, 17 is `Gravity.CENTER`, and 1 is `Typeface.BOLD`. Every replacement is value-identical, so behaviour cannot change.

I won't add local constants or helpers. The platform names already say what each value means, and wrapping them would add indirection without adding clarity. The `5894` passed to `setSystemUiVisibility` is also a combination of flags, but it is an OR of several values rather than a single constant. I am leaving it out of this pass rather than guess at its decomposition, so that line stays as it is.

A few things need checking. The file must import `WindowManager` and `Gravity`. If those imports aren't already there, I add them in this file, since nothing outside it changes. `Typeface` is already used here, so it needs nothing new. For `GridLayout.ALIGN_BOUNDS`, I need to confirm which `GridLayout` class `gridLay` actually is, so the constant resolves against the same type. Both the framework and support variants probably define `ALIGN_BOUNDS` as 0, but the import decides which one compiles. `FrameLayout.LayoutParams.MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it resolves without a new import. Once `ALIGN_BOUNDS` is in place, I delete the `noinspection` comment.

Since the compiled values are identical, the main check is that the project builds and lint stays clean on `setAlignmentMode` without the suppression. A behavioural test or manual pass should confirm a few things:
- Both the try-again and quit dialogs appear and accept taps after showing, which confirms the flag is cleared afterwards.
- The try-again dialog's background still takes the computed `w` by `h` size.
- Board cells are still square, with bold, centred numbers.
- The grid keeps the same row and column count derived from `gridSize`.